The Helpers object spells out fully qualified names that Kotlin already resolves by default: kotlin.collections.Iterator in two iterator helpers and java.lang.ClassCastException in throwClassCast. The noise makes signatures harder to read. They should use the plain names, with no change in behaviour.

The two iterator helpers in Helpers declare kotlin.collections.Iterator<Any?> as their return type, and throwClassCast throws java.lang.ClassCastException. Both packages are imported by default in Kotlin, so writing out the package adds nothing but length. It fits the wider cleanup going on across the project, where leftover casts and names that say nothing are being tidied. I drop the qualifiers instead of adding explicit imports, because an import for a default-imported name is redundant too.

The one risk is shadowing. If this file or its package declares its own Iterator or ClassCastException, the short name would bind to that instead. That still needs a check before I rely on it. Kotlin's ClassCastException is a typealias for the java.lang one, so the thrown type stays the same. Callers see the same signatures. A test only needs to confirm that throwClassCast still throws ClassCastException and that both helpers still return working iterators.